Editing a comment on a class post should behave the same wherever the comment thread appears. The feed shell is starting to show post comments inline, so the edit-save behaviour must be shared: show a saving state, swap in the edited text marked as edited, close the editor, and otherwise show an error.

Right now CommentCardContent's onSave does the whole edit inline inside coroutineScope.launch. It sets isSavingCommentEdit and clears commentEditError, then calls ContentService.updateComment with the post, comment id, new text, the cached access token and the username, and clears the saving flag afterwards. On success it maps the matching comment in comments to the returned comment_text with edited = true and nulls editingCommentId. On failure it stores the error message, falling back to "Could not update comment.". Now that the shell renders the thread through CommentsSectionContent, this logic belongs in one shared save routine that the card delegates to, not copied per call site.

So the card passes everything that routine needs: post, comment, updated text, studentFeedCache, currentStudentUsername, and the saving, error, comments and editing-id states. I still need to confirm that the shared routine (a PUT on /posts/{id}/comments/{cid}) clears the saving flag on both success and failure, and that it keeps the fallback message when the error has no message. A test should cover three things: the edited comment is replaced and marked edited, the other comments are left alone, and a failure leaves the editor open with the error text.